The ad setup in MemoryResultActivity gives the AppLovin SDK its mediation provider as a hand-typed "max" string. The same pattern appears in the other activities. A typo there would compile without complaint and quietly break mediation. The provider should come from the SDK's own definition so the compiler checks it, and all activities should stay consistent.

Right now MemoryResultActivity shows the progress dialog, then calls AppLovinSdk.getInstance(this).setMediationProvider("max"), then initializeSdk with a listener. The literal works, but nothing checks it. If the SDK ever changes the expected value, or someone mistypes it, the build still succeeds and the failure only shows up at runtime as ads not loading. The SDK ships AppLovinMediationProvider with a MAX constant for this purpose. I'll import it and pass AppLovinMediationProvider.MAX. The ordering stays as it is: the provider is set first, then initialisation runs and the listener follows.

I considered a local project constant, but it would still hold a copied string and wouldn't follow the SDK. MemoryActivity, PuzzleActivity and MathPuzzleActivity use the same literal, so I'll change them together. There's nothing new to unit test. The thing to check is that interstitial and banner ads still load, which confirms the constant resolves to what MAX expects.